Several cached vector icons on the tools screen are built with the fill-type argument fixed at a literal 0 instead of the fill type meant for them. The same problem shows up in the settings screen and dashboard hero icons. Where a path has overlapping or nested subpaths, the fill rule decides which inner areas are cut out and which are filled, so a wrong value can make shapes render incorrectly. All these icons should be built with the intended fill type.

Each icon block on the tools screen builds a path and hands it to `xa3.a(builder, path.a, 0, fill, 14336)`. It then calls `builder.b()` and stores the result in a cache field only after a successful build. The third argument is the fill type, and it is hard-coded as 0 while the brush next to it comes from a named `fill` value. Nothing ties that 0 to the fill type the icons are meant to use. The sibling screens have the same flaw: `VectorIconBuilder.addPath` in the settings icons and `xa3.a` in the dashboard up/down arrows. The settings comments stress that one fill covers every subpath, so the fill rule alone decides the cut-outs.

I will pass a `fillType` value in all four tools-screen calls instead of the literal. The dashboard calls get `defaultFillType`. I need to confirm each name is bound in its builder block to the intended default. Changing the constant inside the builder is worse, because it would silently affect every other caller. I leave the path geometry, the brush, the 14336 flags and the cache-after-build order as they are. A test should render an icon with nested subpaths, such as the settings credit card or terminal, and check that inner regions are filled or cut out as designed. It should also check that a second request returns the same cached icon.